The onboarding message accessors and their data-source interfaces use an unclear reactive type name, `v_2`, where RxJava's `Single` is meant. This makes the code hard to read and keeps it from matching the standard `io.reactivex` API. The accessor signatures should use the real RxJava types.

Today `OldOnboardingMessageAccessor.loadMessages()` returns `v_2<List<OldParsedOnboardingMessage>>` and imports `io.reactivex.v_2`. It overrides `OldDataAccessor`, and it builds its result from `onboardingMessageRepository.onboardingContainer`, which comes from the `OnboardingDataSource` interface, also typed with `v_2`. The name is unclear. The usage (one list per emission, `create` with an emitter, success or error) fits `Single`, so I'm renaming the type to `Single` and not wrapping or converting anything. The method body stays as it is. Only the import and the return type change.

This has to land together with everything it touches. That means `OldDataAccessor`, both `OnboardingDataSource` interfaces, `OldMyOffersDataAccessor`, and the repository implementation, where `w_2` becomes `SingleEmitter`, plus the interfaces where `a_2` becomes `Completable`. Otherwise the override signatures won't match. The other odd operator names, such as `h(LambdaConsumer…)`, stay as they are and still need a look later. A test should subscribe to `loadMessages()` with a stubbed container and check that it emits the filtered, parsed list exactly once.